The DMT transaction history tests cover only the older list-based history screen. Nothing checks the wallet summary screen or the newer paged transaction history. A regression in either would go unnoticed: the summary could show the wrong day's transfers, amounts or balances, and the paged list could lose entries or sort them wrongly. I want a test that seeds two transfers for one user, one old and one dated today. It should check that the wallet summary shows only today's transfer with the correct debit and balance. It should also check that the paged history lists both transfers, newest first.

The existing test class registers a user, records transfers on the test server and checks the rows that the ListView-based history renders. Two other screens read the same transfers, DMTWalletSummary and DMTTransactionHistory1, and neither has coverage. The summary probably opens with today's date as both ends of its range. The paged history opens with no date filter. That difference is what I want to pin down. So I seed one transfer dated 2020-01-01 and a second one on today's date. I build today with SimpleDateFormat in yyyy-MM-dd form so the test does not go stale.

For the summary I assert on lvWalletSummary. It should have exactly one row. That row's tvAmount should read "- ₹ 2510.00", which is the 2500 transfer plus its charge, and tvBalance should read "₹ 5000.00". I take those strings as the screen's formatting and do not derive them. The history screen uses a RecyclerView, rvReport, so I need the androidx import.

Under Robolectric a RecyclerView attaches no children until it is measured and laid out. I measure it and lay it out to a phone-sized frame, then settle again so any pending fetch or adapter update is applied. After that I check that the item count is 2 and that the first child's tvReceiver shows Meena Shah, which proves newest-first ordering.

One edge case is a run that crosses midnight between computing today and the screen opening. That window is small and I accept it.

No production code needs to change for this. The shared server base probably has to serve the summary and paged-history endpoints, and that still needs a look.